Several locals in the app carry misleading or meaningless names. In MainActivity's ACTION_VIEW handling, the incoming link is held in `stringExtra` and its scheme-specific part in `pkg`, although neither is an intent extra or a package. Readers have to trace the code to learn what each holds. These should be renamed to say what they contain, with no change in behaviour.

When MainActivity receives an ACTION_VIEW intent with data, it rebuilds the link from the Uri's scheme and encoded scheme-specific part. The fragment after '#' drops out, which the existing comment notes. It stores that string in a variable called `stringExtra`, prints it, and passes it to a new BrowseFragment under the "url" key with "addNewTab" set. The names are wrong. The value comes from getData(), not from an extra, and `pkg` holds a scheme-specific part, not a package name. I rename them to `url` and `schemeSpecificPart`, matching the bundle key and the Uri method they come from.

This is a pure rename. Logic, the null check, the bundle keys and the fragment transaction stay the same. The debug println label changes from "stringExtra = " to "url = ", and that is the only output that differs. The same cleanup fits other vague names across the project, such as `foo`, `url2`/`url3`, `j`/`iii` and `i` for actionId. A test should confirm that a VIEW intent still opens BrowseFragment with the same "url" argument.